On the set-new-password screen, a successful password reset should take the user back to the login screen, replacing everything beneath it. The countdown timer also keeps running after the screen is closed, so it can tick against a destroyed activity. Both need fixing so the screen leaves cleanly.

After the reset succeeds, gotoSetPwd builds an intent to HWLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Alone it does nothing, so the login screen is just pushed on top and the old reset screens remain in the back stack. I'll set both flags, combined with a bitwise OR. That is the documented pairing, and it avoids having to finish each earlier activity by hand.

The activity has a `time` field that is probably a CountDownTimer for the verification-code resend. Nothing stops it when the activity goes away, so its callbacks can still fire and touch views after destruction. I'll override onDestroy to cancel it if it isn't null, since it may never have been started, and then call super. A test should check two things: pressing back from the login screen after a reset doesn't return to the reset screens, and destroying the activity mid-countdown causes no further ticks.